When a host creates a prediction (scheduled live), the prices sent to the server often don't match what the form shows. The ordinary-user price and the VIP price only update when the price field loses focus with text in it. So a price typed without leaving the field is lost and goes out as "0" or a stale value. Also, if no date or time is picked, a start timestamp is still computed and sent. Submitted prices should match what is on screen, and a missing start time should go out as empty.

Right now `commonUserPrice` and `vipPrice` are fields set elsewhere, and going by the comment, that happens in focus-loss handling on the price edits. `submitPrediction` only overrides `commonUserPrice` with "-1" when `commonUserCheck` isn't selected. Otherwise it trusts whatever the fields last held, starting from "0". The click handler also always builds `predictionStartTimestamp` from `predictionDate + predictionTime` through `CommonUtils.parseDateToMillis`, even when one of the two is empty. Whatever that parse returns for bad input, it probably isn't a meaningful start time.

I'll read the price from the edit text at submit time instead of relying on the focus listeners. The edits show a gold suffix (the `basetxt_gold_end_tag` string), so I take the text before the first occurrence of that tag and fall back to "0" when the rest is empty. A small helper taking the `EditText` and fallback keeps the common and VIP paths identical. The "-1" rule for an unchecked ordinary option stays. When it's checked, the price comes from `commonPriceEdit`. The VIP price is always read from `vipPriceEdit`. The focus listeners can stay, since their output is now simply overwritten. For the timestamp, I send "" whenever `predictionDate` or `predictionTime` is empty.

Tests should cover these cases: a price typed with focus still in the field goes out as typed, text with the gold suffix comes out stripped, an empty edit gives "0", and an unchecked ordinary option gives "-1". They should also check that an empty date or time produces an empty `predictionStartTimestamp`.